Fleetway's super-burst charge particle is supposed to pulse, roughly every 10 ticks, while he charges. Instead, the charge procedure never arms its own throttle, so the particle spawns every tick. It should appear at a steady, periodic rate during the charge.

In FleetwayBurstOnTickProcedure the charge branch zeroes Fleetway's motion and spawns FLEETWAY_SUPER_BURST_CHARGE_PARTICLE whenever the persistent double fleet_charge_effect is 0. It then queues work 10 ticks later, and that work resets the value to 0 only if it is 1. Nothing here ever writes the 1. The existing comment admits this: the throttle depends on a 1 set somewhere else. While that value stays 0, the gate never closes, so the particle fires every tick and the queued reset has nothing to clear. The simplest fix is to set fleet_charge_effect to 1 right after spawning, before the work is queued. That makes the gate and its reset self-contained, instead of relying on some other place to set the flag.

If something else does set 1, that still works the same way, and I'll check whether any other writer should be removed. The comment needs updating to match. A test should run the charge state and check that fleet_charge_effect reads 1 just after a spawn tick and returns to 0 after about 10 ticks.